The sync controller talks to the csx sync library only through single-letter types and methods such as t.a().a("files"), l.a().a(...), p, aj and ah<p>. Nobody can tell which call registers a repository, which one starts the worker, or what a response's c() returns, so every change here is slow and risky. The library offers descriptive names for the same services, requests, responses and callbacks, and the controller should use them. Account sync, account refresh, databag and file requests, and the reset sequence must behave exactly as they do today.

Right now SyncController reaches every part of the library through opaque names. It gets the service registry with t.a() and looks services up with a(String). It casts the results to z, v or w, builds requests of types q, m, ai and com.draratro.csx.b.a.c.r, and reads status from response.c(). The replica manager l.a() has overloaded a(...) methods for binding, unbinding, releasing the worker, setting the scanner factory and creating the worker. They differ only by their arguments, which is the main reason the reset() and initialization code is hard to read.

The fix is to swap each opaque type and call for the library's descriptive equivalent, one for one, without touching control flow. The registry becomes SyncServiceRegistry.getInstance().getService(...). The property, databag and files services become SportsSyncService, SensorSyncService and FilesSyncService, with listSportsPropertyAsync, updateAsync, listSensorDataBagAsync and getAsync. Status reads become getExecuteStatus(), and the worker becomes SyncWorker with start(...) returning Future<SyncResult>. I could wrap the library behind my own adapter layer instead. But AbstractSyncRepository already uses SyncServiceRegistry, GetResponse and SyncContext directly, so using the library names here keeps the code consistent and adds no new layer.

Some target names read oddly against their use. The scanner factory is passed to setServerInfo, and ExecuteStatus is filled with withRetryAfter(result.getRevision()). reset() ends with SyncServiceRegistry.warmUp() under a comment that says it shuts the sync system down. I keep the calls in the same order with the same arguments, since the goal is identical behaviour. Whether those names match what the calls actually do still needs a look against the library. The two special cases stay as they are. The start path still calls pullChanges() on every repository when the status code is ErrorCode.ExceedServerUsn, and returns ERR_UNEXPECTED on the first failure. authenticate still maps ErrorCode.ObjectModified to ERR_DATA_NOT_FOUND before the general mapping.

Cancellation must survive too. submitRequest and authenticate still cancel a pending databagFuture or filesFuture before storing the new one. The futures are still stored before get() is called, so a concurrent call can cancel them. The exception handling keeps preferring the cause and otherwise falls through, as before. The only change to the futures is their generic types: ListResponse for databags and GetResponse for files.

Other files have to move with this one. The public signatures of submitRequest and authenticate now take com.draratro.csx.protocol.SyncCallback<ListResponse> and SyncCallback<GetResponse>. I write the callback type fully qualified because the package already has its own SyncCallback class. ServiceSession and every caller of those two methods need the same parameter types. SyncCallback has to implement the library callback with its renamed methods (buildRequest, onResult, onResponse, onSuccess, shouldRetry, onFailure). NoOpCallback becomes a SyncListener<UpdateResponse>. AbstractSyncRepository's pull path moves to getAsync and drops ProtocolException from findDirtySource, and EnclaveSessionManager hands its web client to DeleteRequestManager instead of WebClientHolder. The body of that repository change also swaps getUsn/getObjectId for getSize/getPath, and I should confirm those accessors carry the same values.

Tests should pin down behaviour, not names. syncAccounts should append every record the callback receives and return the mapped status. When the result reports ExceedServerUsn, the start path should call pullChanges on each repository and return ERR_UNEXPECTED on the first false. authenticate should return ERR_DATA_NOT_FOUND for ObjectModified. A second submitRequest or authenticate call should cancel the future still pending from the first. reset() should release the worker, clear the scanner factory, unbind every repository, then shut down the manager and call the registry's final step, in that order.